The forty-day forecast screen, MzFortyPredictActivity, does not build cleanly against the rest of the app. It looks up its layouts and views through separate holder classes, IdRes and LayoutRes2, instead of the app's generated resource class. Its item-click callbacks also name an unclear RecyclerView.z type rather than the real view-holder type. The screen should use the project's standard resource references and the proper RecyclerView listener signature, matching the other screens. The aim is a screen that compiles, picks the right layout for each ad state, and can be maintained like the rest of the codebase.

Right now the activity picks its layout in the layout getter with presenter.showXinXi(SpUtils.getDspInfos(this), 36). It returns LayoutRes2.activity_mz_forty_predict_info when that call is true and LayoutRes2.activity_mz_forty_predict when it is false. initData and initRecyclerView then find tv_chapin, fortyDayView and recycle_forty through IdRes. The anonymous OnItemClickListener takes a RecyclerView.z holder, which is an unclear name for the holder parameter. These holder classes cut the code off from the generated resources. The listener signature probably does not match the interface method that expects RecyclerView.ViewHolder, so the override would not resolve.

I want the screen to reference com.belvelor.xingkong.R directly, using R.layout and R.id with the same resource names as today. The two IdRes and LayoutRes2 imports get dropped. The listener should take RecyclerView.ViewHolder in both onItemClick and onItemLongClick. I could keep the holder classes and redirect them internally, but other screens such as the alert fragment, its item binder and the fifteen-day detail activity are moving to R in the same way. Keeping a one-off indirection here would only leave two conventions side by side. The branch on showXinXi stays exactly as it is. Only the constants it returns change, so both ad and non-ad layouts must still exist under those names in R.layout.

Other things still need a look. Each referenced id has to exist in both layout variants, because the ids are looked up after either one is inflated. Any other file still importing app.res.IdRes or LayoutRes2 has to be checked before those classes can go. A useful test launches the activity with the flag on and with it off. It should confirm the matching layout inflates, that fortyDayView and recycle_forty resolve to non-null views, and that the grid attaches with its seven-column setup.